The radio station's client audio class keeps its own record of what every radio in range and the portable radio is playing: hash, position, loop, ducking, and the tick it was received. It ages stale entries out every client tick and clears them when the world unloads. Nothing here ever reads that record; the class doc even hands the actual sounding to the sound engine. The dead bookkeeping makes the class look responsible for playback when it is not. It should only make sure a track heard from a radio or the portable radio gets downloaded if it is not cached yet.

Today `acceptPlayback` stores a `Playback` record in the `PLAYBACK` map, keyed by an immutable copy of the radio position, and then calls `requestIfMissing` on the hash. `acceptPortablePlayback` works out an audible flag from `present`, `powered` and `stationPlaying`, stores it in `portable`, and also calls `requestIfMissing`. `onClientTick` increments `clientTicks` so the records can be timestamped. It wipes both stores when `Minecraft.getInstance().level` is null and drops map entries older than `PLAYBACK_STALE_TICKS`, which is 40 ticks against a server refresh of every 10.

The map, the field and the record are all private, so only this class could read them. Within the class the only reader I can find is the stale-entry pruning, which exists purely to keep the map itself tidy. The state is written, aged and cleared, but never consulted. The only useful effect of either handler is the download request. The class comment still describes these playback states as "kept", which suggests a consumer that does not exist here.

One option is to expose the stored state through a getter so whatever sounds the radios could use it. That would mean guessing at a consumer, and it would keep two copies of the truth. The simpler and more honest move is to delete the state: the `Playback` record, `PLAYBACK`, `portable`, `clientTicks`, `PLAYBACK_STALE_TICKS`, the audible computation, and the clearing and pruning in the tick handler. Both handlers shrink to the `requestIfMissing` call, and the class doc is rewritten to say only that a track a radio in range or the portable radio plays is fetched if not yet cached.

Edge cases deserve a check. The null-level early return in `onClientTick` must stay, because the prepared-upload and chunk-sending work below it still depends on a loaded world; only the clearing inside it goes away. The portable radio already requested its track whether or not it was audible, and that behaviour is unchanged, so a powered-off portable radio still pre-fetches. Imports need a look: `BlockPos` is still used by `Prepared` and `Minecraft` by the tick handler. The payloads still carry position, loop and ducked fields that this class no longer uses. Whether they are needed elsewhere, and whether the `radioPos().immutable()` copy mattered anywhere else, is worth a quick check in the controller before considering the payloads for trimming.

A test should pin down that receiving a playback payload, for a placed radio or for the portable radio, with a hash absent from the cache triggers exactly one download request. It should also check that a cached hash triggers none, and that the client tick with no level loaded returns without touching the upload state. Those are the behaviours that have to survive the simplification.